Two tests in the plan/subjects/bells suite no longer match how the app behaves. When a new subject is added, it is now saved with a different default colour, so the check on the saved file fails. The "this week is B" test depends on the day it runs: on a weekend the today view shows Monday, which falls in the next week, A. Both tests should pass on any day.

The save test expects the new Fizyka subject in the file with "k" equal to 4294940672. The app now stores 4284850957 for a new subject, so the contains check fails. The test gives no message, so the failure does not show the JSON that was actually written. I will update the expected value and pass file() as the assertion message, which some of the other asserts already do with screen(). I am matching the exact key order ("n", "k", "na", "s") and not parsing the JSON, so the check stays as strict as it is now.

thisWeekIsBSetsTheWeekOfTodayAndThePlan currently opens the app with no data, turns on "Tygodnie A i B", clicks B, and expects "tydzień B" in the today view. I will first seed one subject "m" and one lesson on each day 1 through 7. The today view then probably always has a lesson to show with its week label, whatever day the test runs. seed can throw, so the method needs throws Exception. Saturday and Sunday (getDayOfWeek value 6 or more) are the tricky case. The today view looks ahead to Monday, which starts week A, so on those days I also accept "tydzień A". On weekdays the test still requires B. I will add a comment explaining this so the looser check does not look like a bug. The final check that the plan view shows "(x) B" stays as it is, so the choice the user made is still pinned down.